Test helpers are spread across several classes. Tapping a view, confirming a dialog and reading a dialog's content live in Ui. Looking up a fragment lives in ChatSteps. Running the app and reaching the mock server live in AppRun. Tests reach into all of these, which makes it hard to know where an action belongs. The wanted outcome is that these common app-driving actions are called through AppRun in every affected test, including FeedBackTest, so test code reads consistently.

FeedBackTest currently walks the multi-page feedback form with Ui.tap on R.id.feedback_next. It confirms the final "Success" dialog with Ui.yes. It reads server traffic through AppRun.server. Other tests have the same split: Ui.content reads dialog text and ChatSteps.fragment looks up a fragment. These actions probably depend on AppRun's looper and idle handling, so they belong with AppRun. Pure view queries and input stay in Ui: type, awaitDialog, rows, tapRow, withText, no and dialogsShown. I am not moving everything, because awaitDialog and type remain on Ui in the other tests too.

In this file, every Ui.tap becomes AppRun.tap and Ui.yes becomes AppRun.yes. Ui.type, Ui.awaitDialog and Ui.MARIA are left alone. The same switch goes into FastCheckInTest, GuestServicesTest and ReservationTest, and in PushTest ChatSteps.fragment becomes AppRun.fragment. After the move, I still need to check whether any leftover callers of the old Ui or ChatSteps versions remain. Behaviour must not change. The required-question toast, the "n / 14" step counter, the rejected e-mail keeping the message list empty, and the form finishing after "Success" should all still pass as before.